The select-file test claims the PDF's "first page shown", but it only checks that the preview image view holds some drawable. A placeholder or other non-page drawable would satisfy that before any page appears. The check should confirm an actual rendered page bitmap is displayed.

After picking letter.pdf, the test reaches PreviewFileFragment and waits with AppStart.await until binding.ivPreview.drawable is non-null. That condition says nothing about where the drawable came from. If the image view probably starts with a placeholder, or the loader puts one in while it renders, the wait passes at once. The assertion would then hold even if the page never renders. I'll wait for a BitmapDrawable instead, because a rendered PDF page arrives as a bitmap.

I could assert exact bitmap dimensions, as the gallery test does for its 40 by 20 photo. But the PDF page size depends on the renderer, and checking the type is enough to tell a real page from a placeholder. One edge case needs a look: if the placeholder itself is a bitmap, the type check would still be fooled. The same pattern is in PreviewFileFragmentTest, the crop and capture tests, and the gallery test, so those change as well. Their "nothing shown" checks become "not a BitmapDrawable" rather than null.